When a GPS file request fails, the device never gets a reply. This happens when the server returns a non-zero code or when an exception is thrown during transfer, and the device is left waiting. The device should always receive a failure response. Separately, the location broadcast receiver should be released when the module shuts down, so it does not leak.

Right now the callback that handles the file-info response only acts when getCode() equals 0. In that case it calls downloadFile, and any other code is silently dropped. The catch block around the transfer only prints the stack trace, and the finally block removes the LOGLocker channel lock. Either way, the device that sent fileRequest never hears back. I'll answer with CommonResponse.from(fileRequest, …) through DeviceModuleService.getInstance().sendMessage(response, null). I'll use status 1 for the server-side rejection and 3 for the exception path, so the device can tell them apart. I'm reusing the existing response mechanism rather than inventing a new error channel.

In the teardown that cancels alarmManager, locationReceiver is registered but never unregistered. I'll unregister it from BaseApplication.getInstance() when it is non-null and then null it, so a repeated teardown is harmless. Tests should check that each failure path sends exactly one response with the right status, and that teardown unregisters the receiver once.